Tests that seed or check the app's settings files each build the path into the app's files directory and convert bytes to text by hand. Some keep private read and write helpers, others repeat it inline. The test host should offer one shared way to read and write a named settings file, so tests stay short and consistent.

Today AppHost writes "SearchService.txt" in standIn by joining app.getFilesDir() with the name and calling Files.write on the string's bytes. The test classes do the same thing on their own. OptionsTest and HeadsetTest each have a private read, and HeadsetTest also has a private write. EqualizerTest, PlaybackTest and StartTest inline Files.readAllBytes and Files.write against host.app.getFilesDir(). The logic is the same everywhere, so it belongs on AppHost, which already owns app. I will add public read(name) and write(name, text) there and have standIn use write.

To keep behaviour identical, read returns the raw contents with no trimming. StartTest still calls trim() itself, and the others compare exact strings like "false" or "true". Both methods keep the platform default charset and still throw IOException. Then every test drops its private helpers and any java.io.File or java.nio.file.Files imports it no longer needs. PlaybackTest still uses File for other paths. Passing tests with unchanged assertions are enough to show nothing changed.